The Robolectric start harness can route, deep-link, tap, type and press back, but it cannot get through any flow that scans a QR code with the camera. A camera screen's SurfaceView never gets its surface created, the opened camera never delivers a preview frame, and when the scanner activity finishes, its result never reaches the activity that started it for a result. I want a step that says what the camera is looking at, as text to show as a QR code. With it, scan-driven screens can be played end to end and screenshotted like every other flow.

Today the harness runs a loop inside `settle()`. It sleeps in 100 ms slices and calls `startNext()`, which idles the main looper and pulls each newly started activity off the application shadow with `getNextStartedActivity()`. It resolves the class, builds it with `Robolectric.buildActivity(...).setup()` and adds it to `started`. That covers plain starts. A QR scanner needs three things a real device provides on its own, and Robolectric provides none of them. The first is a `surfaceCreated` callback on the preview SurfaceView, which is what scanner code usually waits for before it starts the preview. The second is preview frames arriving through the camera's preview callback. The third is `onActivityResult` on the caller when the scanner calls `finish()` after setting a result.

For the frames I need the actual `Camera` instance the app opened. A small shadow extending `ShadowCamera` can keep the last opened camera in a static field, which I'll call `HostCameraDevice.opened`, by wrapping both `open()` and `open(int)`. Once I have it, I read the preview size from `getParameters().getPreviewSize()`. I encode the text with zxing's `QRCodeWriter` at exactly that width and height, and fill the Y plane of an NV21 buffer with 0 for dark modules and 255 for light ones. The buffer is width*height*3/2 bytes and the chroma stays zero, which a luminance-based decoder ignores. Then I push it with `shadowOf(camera).invokePreviewCallback`. Feeding a real encoded image, rather than stubbing the decoder, means the app's own decoding path gets exercised.

For the surfaces I walk every window root and, for each shown SurfaceView, fire `surfaceCreated` on the callbacks held by its fake surface holder. A `Set` of holders makes this happen once per holder, even though the walk repeats on every tick. Views that are not shown are skipped, along with their children. I copy the callback list first, because a callback may register or remove others while it runs.

For results, a fresh activity record alone is not enough. I have to know who asked. Before building the child, I take the foreground activity and call `getNextStartedActivityForResult()` on its shadow. If that returns an entry with a non-negative request code, I keep the caller, the intent and the child together. On later ticks, any kept child that `isFinishing()` gets its result code and result intent delivered through `shadowOf(caller).receiveResult`, and the entry is dropped. Iterating over a copy of the list lets me remove entries during the loop. A delivered result counts as activity, so `settle()` resets its quiet counter and keeps going while the caller reacts.

All of this sits in one helper called at the top of `startNext()`. Its return value seeds `any`, so a handed-back result alone keeps settling alive. The "camera:" argument only stores the text. Frames then flow on every tick for as long as a camera is open, which matches holding a code in front of the lens. One edge case is a camera opened before the step: it simply gets frames from the next tick on. Another is that zxing's encoder throws a checked exception, so `open`, `settle` and `startNext` now declare `throws Exception`. The class comment gains the new step, and the test runner needs the shadow registered, which I still need to check in the Robolectric config.

A run should pin down a few things. A scan screen reached by route, followed by "camera:<text>", should end with the caller showing the scanned text. The surface callback should fire only once. An activity started without a result request should never receive one.